The home screen builds its tab pager with a bare integer `1` as the adapter's behavior argument, and a comment only says the flag is passed as-is. Readers cannot tell which fragment lifecycle behavior this selects. The intent should read directly in the code, with no change to runtime behavior.

In `initTabs`, `HomePagerAdapter` is built from `getSupportFragmentManager()` and the literal `1`. The comment above it admits the flag is "passed as-is", so anyone reading it has to look up which `FragmentPagerAdapter` behavior `1` means. The adapter probably passes it straight to its `FragmentPagerAdapter` superclass, where `1` is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`: only the visible tab's fragment reaches the resumed state.

I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` by name. That needs the androidx `FragmentPagerAdapter` import. I'll drop the sentence about the flag from the doc comment and keep the note that fragments are created with positions 0..6 matching `tabTitles`. I won't add a local constant, because the library name already says what it means.

The value stays the same, so tab order and lifecycle don't change. A test should check that only the current tab's fragment is resumed after the user swipes between tabs. Similar bare literals elsewhere, such as indicator modes, visibility flags and Toast durations, get the same treatment.